The chest block entity code carries casts that do nothing, and they make it harder to read. The constructor casts the block entity type to the type it already is. The sound position math casts block coordinates and direction offsets to double in places where the value would widen on its own anyway. The sound call casts a null player. The cast-only import should go too. Clean this up so the file reads plainly, and keep the chest's sound placement, volume and pitch exactly as they are now.

In RSChestEntity, the constructor passes `(class_2591) CyleLin.blockEntityType` to the superclass. The sound method builds x, y and z from `field_11867` by casting each int coordinate to double before adding 0.5D. For the `field_12571` case it adds the facing offsets from `method_10148` and `method_10165`, again cast to double before multiplying by 0.5D. It then calls `method_8465` with `(class_1657)null`. The screen classes nearby carry the same kind of clutter, such as container casts and a float cast on a label y, so this is probably one tidy-up pass across several files.

Each cast here can go without changing behaviour. An int added to or multiplied by a double literal is widened to double before the arithmetic, so the results are the same. The cast on the block entity type is only safe to drop if `CyleLin.blockEntityType` is already declared as a type the superclass constructor accepts. I probably need to check that declaration before removing the cast, otherwise the code will not compile. Once that cast is gone, the `class_2591` import has no remaining use and should be deleted. The null cast matters only if `method_8465` has an overload that a bare null would make ambiguous, so I should check the available overloads too.

No logic changes. The sound still skips `field_12574`, still shifts half a block along the facing for `field_12571`, and still plays at volume 0.5F with pitch nextFloat() * 0.1F + 0.9F. The real check is that the code compiles. A behavioural test would play the sound at a known position and facing and confirm the coordinates match the block centre plus the half-block offset.